The callback handler classes that feed backendProvider.call, flatMap and map expose their function body under the unclear name call_2. This makes every call site harder to read. We want these handlers to expose a conventional, descriptive method name that reads naturally at each reference in ChangePasswordActivity and the other activities.

In ChangePasswordActivity, the change-password flow passes method references like new ChangePasswordActionHandler(this, request)::call_2 into backendProvider.call. It passes new ChangePasswordActionHandler(this, 5)::call_2 into flatMap. The follow-up request after a successful change also goes through backendProvider.call with action 3. The name call_2 says nothing about the method's role. It is the function-style entry point that turns an input into an Observable or value, so I am renaming it to apply, the usual name for a function's single method. The chaining, the request code chosen from whether the password is empty, and the subscribe callbacks all stay as they are.

The rename has to happen on the handler classes themselves, and probably on any shared interface they implement. Every reference must then follow: SplashRxAction, MainCallbackDispatcher, BackendCallbacks and MultiTaskDispatcher are used across SplashActivity, ShiftsActivity, SwapActivity, MessageManager, ServiceAction, AbsenceActivity and DelayActivity. I still need to check that no handler already has an unrelated apply method that would overload-clash. A compile of the whole project is the main check. A test should confirm that each handler code still dispatches to the same backend request.